The object graph's FactoryProvider doesn't build. Two imports point at packages that don't hold those classes: LatencyTester and ConfigGenerator. The class is also final, but the view-model component needs a named provider type built on top of it. Fix these so the graph compiles and the view-model providers can be wired.

FactoryProvider serves every binding except the startup sync gate's, with factoryId choosing the table and index choosing the entry. Today it imports latency.LatencyTester and vpn.ConfigGenerator. The classes it builds now live at app.latency.LatencyTester, next to the other app.latency imports, and config.ConfigGenerator. I'll repoint those two imports. The rest of the app.latency and app.vpn imports stay as they are. I'll check that nothing else in the file refers to the old packages.

The view-model component wants a provider type of its own for factoryId 1, one that simply extends FactoryProvider. FactoryProvider is declared final, so I'll drop the modifier. The other route would be a separate class that delegates to FactoryProvider, but that would duplicate its constructor and get() dispatch for nothing. The subclass adds no state, so dispatch stays in FactoryProvider.get(). The public final fields stay final. A test should build the graph and confirm that a factoryId-1 provider returns each view model at its index. It should also confirm that the latency and config bindings resolve to the relocated classes.